TaskScheduler is not safe to use from more than one thread. Registering or removing a task while the timer thread is ticking can corrupt the scheduler's bookkeeping. It can also throw from the timer's iteration over registered tasks, and then the rest of that tick is skipped. Callers need to add and remove tasks from any thread at any time. Scheduled work should keep running reliably. A task that itself adds or removes tasks during its run must not break the scheduler or deadlock.

Right now the timer's run method iterates directly over intervals.keySet(). For each runnable it reads the interval and the last run time. If lastRuntime is null, or the elapsed time is strictly greater than the interval, it records nowTime in lastRunTimes and calls the runnable. addTask and removeTask have no synchronization, so another thread can change intervals and lastRunTimes while the timer thread is reading them. Depending on the map type, that probably causes a ConcurrentModificationException or inconsistent reads. The catch wrapping the loop swallows the exception, and the remaining tasks for that tick are silently skipped.

The fix is to synchronize addTask and removeTask on the scheduler instance. In run, I copy the key set into an array under the same lock and iterate over that snapshot. The simpler option is to hold the lock for the whole loop, but then runnable.run() would execute under the lock. A slow task would block every caller of addTask, and a task that calls back into another thread which then waits on the scheduler could deadlock. So for each snapshot entry I take the lock only to look up the interval, skip the entry if it was removed in the meantime (interval is null), apply the same strict ">" check, and record the run time. I release the lock before calling run. The timing semantics stay exactly the same, including the roughly-two-ticks behaviour the existing comment describes.

One edge case remains. A task removed after its check passes can still run once in that tick, which I can live with. A test should register and remove tasks from several threads while the timer ticks. It should assert that no exception escapes and that every surviving task keeps firing. It should also check that a task calling removeTask on itself from inside run does not hang.